When a photo is taken for an issue, the issue is updated to point at the new picture before the picture is written to disk. If that write fails, the issue references a file that does not exist, and the user sees nothing wrong. The app should record the new picture name on the issue only when the file was actually written. If it was not written, the user should get a clear message. Failure logs should also be useful.

Right now the presenter builds the bare name from `inci.getIdabonat()` and the picture name. It then either sets that name on the current `Incidencia` or creates a new one and saves it. Only after that does it call `saveImage` with the full path under `base_directory`, and it ignores the result. `saveImage` already returns 0 on success and -1 on failure, so the signal exists and is simply discarded. I'll write the file first and compare the result with 0. On failure I show a message through `view.showMessage`, using a "picture not saved" string resource (which probably needs to be added or checked), and return early. That way neither the existing issue nor a new `Incidencia` picks up the name. The issue keeps only the bare name, and the full path is used just for the write. Making the update conditional is simpler than rolling the issue back after a failed write.

Inside `saveImage`, the stream is closed only on the success path, so an exception from `compress` or `flush` leaves it open. Try-with-resources fixes that. The logging prints `getStackTrace().toString()`, which is just an array reference. I'll log the message and the throwable instead, as the export code does. A test should make the target directory unwritable and then assert three things: the message appears, the issue's image is unchanged, and no new `Incidencia` is saved. A second test should check that a successful write stores only the bare name.